The review-at-a-place conversion logging field in the review submit options uses an opaque `bb` type for its optional `ReviewType`. This makes the configuration, its builder and its callers hard to read and maintain. Callers have to go through unclear calls like `a()` and `b()`. The field should use Guava's standard `Optional` consistently across the review API. Behaviour stays the same.

Today `ReviewConfiguration` stores `reviewAtAPlaceConversionLoggingParams` as a `bb<ReviewType>`. It takes that type in its constructor and returns it from `getReviewAtAPlaceConversionLoggingParams`, which overrides the abstract method in `SubmitOptions`. The field means "maybe a ReviewType", but `bb` gives it an unclear name. Consumers such as `ReviewSubmitter` check it with `a()` and unwrap it with `b()`, and the default builder path passes a raw cast of `com.google.common.a.a_2.a` to mean absent. I want `com.google.common.base.Optional` instead, so the meaning shows at every use: `isPresent()`, `get()`, `Optional.absent()`.

I could wrap or convert at the edges, but the type runs through one chain: the `SubmitOptions` abstract getter, the `ReviewConfigurationBuilder` setter, `ReviewOptions.getCallbackEntries`, `SubmitOptionsValue`, and readers like `ReviewSubmitter` and `ReviewAtAPlaceNotification`. All of these must switch together or the overrides stop compiling. So in this class I change the import, the field, the constructor parameter and the getter, and leave the other fields and the `en` import alone. The default must still be absent, so a review with no conversion type skips the notification-conversion counter as before. A test should pin down that the builder default yields `isPresent()` false and that a supplied `ReviewType` round-trips through the getter. The leftover `a()`/`b()` calls on `getPreviousRating()` in `ReviewAtAPlaceNotification`, now checked against an `Optional<Integer>` return type, probably still need a look.